In the buy-account list, a recycled row can show the wrong platform indicator. The icon or arrow from an earlier item stays visible, so an "android"-only item may also show an arrow. Each row should show only the indicators that match its own platform value.

In the bind method of BuyAccountAdapter, the `when` on `item.platform` only ever sets `iconView` or `arrowView` to `View.VISIBLE`. An exact "android" shows the icon, an exact "ios" shows the arrow, and a value containing a comma shows both. Nothing ever hides these views again. The existing comment even admits that a recycled holder may keep a view set by an earlier item. So after scrolling, stale indicators leak between rows.

The simplest fix is to reset both views to `View.GONE` before the `when`, so each branch only has to turn on what it needs. Adding `else`-style hide calls inside every branch would work too, but it is more verbose and easy to get wrong as branches grow. A platform that matches none of the branches now correctly shows neither view. I'll update the comment to match. A test should bind an "ios" item onto a holder previously bound to "android" and check that only the arrow is visible.